The background color picker in the final image screen is built with single-use local variables that do nothing but hold a value for the next line. The renderer, the dialog builder alias and the positive button listener each get their own name, and two imports exist only to type those locals. This makes the block longer and harder to scan than it needs to be. Similar clutter is being cleaned up in the other editor activities. The dialog should look and behave exactly as it does today: same title, initial color, flower wheel, density and "Ok" handling. Only the code should get shorter.

Right now the color picker setup makes a ColorPickerDialogBuilder, sets the title to "Choose color" and the initial color to blue. It then stores the flower renderer from ColorWheelRendererBuilder in a local flowerImpl and passes that to colorPickerView.setRenderer before setting density 12. Later it copies colorPicker.builder into a local AlertDialog.Builder named alertBuilder. It also wraps positiveListener in a ColorPickerDialogBuilder.PositiveButtonListener held in another local, and only then calls setPositiveButton("Ok", ...). None of these locals is read again, so they are pure indirection. They are also the only reason the file imports androidx.appcompat.app.AlertDialog and ColorWheelRenderer.

I plan to inline them. The getRenderer call goes straight into setRenderer. The positive button is set directly on colorPicker.builder, with the listener built inline. After that the two imports are no longer used and can go. I'll check nothing else in the file still refers to AlertDialog or ColorWheelRenderer before dropping them. I'm not folding the other listeners, such as colorListener and dismissListener, into this pass. They are anonymous classes with bodies, and naming them still helps readability. The order of the calls stays the same: renderer, then density, then the listeners, so the dialog's state is built in the same sequence as before. The PositiveButtonListener is still created right before setPositiveButton, so it sees the same colorPicker and positiveListener.

This is the same treatment the free crop, add-to-image and crop activities are getting, where one-shot AdRequest and callback locals are inlined. No behavior should change, so there's nothing new to test directly. A check that opening the picker still shows the flower wheel with the "Choose color" title, and that pressing "Ok" still tints backgroundImageView, would confirm the refactor.